The scroll callback interface on our load-more RecyclerView wrapper has methods called onScrollStateChanged2 and onScrolled2. The "2" suffix means nothing, and it makes the API look like a leftover copy of RecyclerView's own callbacks. Screens that listen for scrolling, such as the capture result screen's back-to-top button, have to implement these awkward names. Please give the callbacks the plain onScrollStateChanged and onScrolled names. Behaviour and arguments must stay exactly the same.

LoadMoreRecycleView wraps a RecyclerView inside a FrameLayout. It exposes LoadMoreScrollListener, which has two methods: onScrollStateChanged2(rv, newState, mLastVisibleItem) and onScrolled2(rv, dx, dy, mLastVisibleItem, firstPosition). The internal scroll listener forwards to them. In onScrolled it reads findLastVisibleItemPosition and findFirstVisibleItemPosition and stores the last one in mLastVisibleItem. It then calls onScrolled2 with those positions. In onScrollStateChanged it passes along the most recently stored mLastVisibleItem. The "2" suffix was probably added to avoid confusion with RecyclerView.OnScrollListener's methods. Those are declared in a separate class, so plain names can't clash, and the suffix only makes the API uglier.

My plan is a pure rename. The parameter lists differ from RecyclerView's versions, so the new names on our interface are overloads, not overrides, and nothing becomes ambiguous. The inner anonymous listener keeps overriding RecyclerView's two-argument and three-argument methods and calls mScrollListener.onScrollStateChanged and mScrollListener.onScrolled. Those are calls through the field on a different type, so they don't recurse. I also need to update the comment that mentions onScrollStateChanged2.

Every implementer of the interface has to change at the same time. CaptureResultActivity is one, and other screens probably implement it too, so I need to search the project for any remaining onScrolled2 and onScrollStateChanged2. A test should check that a scroll still delivers the same last and first visible positions to onScrolled. It should also check that a state change still receives the last position stored by the latest onScrolled. Finally, the back-to-top button should still toggle around position 10.